The email-sending class logs through a system logger fetched by the literal name "Csp.System". Every call passes bare integers for the severity, 1 for progress messages and 4 for failures. Readers cannot tell what those numbers mean without looking up the logging library. The logger name is also retyped as a string, here and in sibling classes, so a typo would quietly send output to a different logger. I want the class to name its logger and its severities in terms the logging API itself defines. Nothing it logs, and nothing it throws, should change.

Today SendEmail holds a static sysLog obtained from a new LoggerFactory by the string "Csp.System". Each sending method (send, sendFiles, sendMsgNFiles, sendConfirmationEmail) logs its start and its completion with level 1, and send and sendConfirmationEmail also log their recipients at that level. Each catch block logs the exception message with level 4 before rethrowing. In sendFiles the nested exception from getNextException is also logged at 4. In sendMsgNFiles there is a printStackTrace before the log call. The numbers carry no meaning at the call site, and I have to remember that 1 is debug and 4 is error.

The cause is that whoever wrote this reached for raw values instead of the names on the Logger type. The Logger class exposes constants for these: SYSTEM_LOG for the system logger name, DEBUG and ERROR for the levels. So I use those. I'm assuming DEBUG equals 1, ERROR equals 4 and SYSTEM_LOG equals "Csp.System". That assumption is the whole correctness argument, so I still need to check those constant definitions before relying on it. If any value differs, this becomes a behaviour change rather than a readability one.

I could define private constants in SendEmail, something like LEVEL_DEBUG = 1. That would only move the magic numbers into another place, and each class would redeclare them. Using the Logger's own constants keeps a single source of truth owned by the logging library. It also matches what I'm doing in GenericSendEmail, which has the identical pattern, and in JMSLoginModule and XMLTransformationHelper, which log exceptions at 4. XMLTransformationHelper also gets the schema namespace string replaced by XMLConstants.W3C_XML_SCHEMA_NS_URI, the same "name the literal" idea. In ValidateUtil, the masking check uses displayCount instead of the hard-coded 5.

Edge cases are few, because control flow stays put. Every catch still logs and then rethrows the same exception object. The printStackTrace in sendMsgNFiles is left in place, and the getNextException branch is untouched. sendConfirmationEmail's generic Exception catch also moves to ERROR. Its completion message still says "sendFulfillmentEmail end", which is unrelated to this cleanup, so I leave it. The log(int, String) overload must still be the one chosen. That holds as long as DEBUG and ERROR are int constants, which is another thing to check. JMSLoginModule and XMLTransformationHelper pass Throwable to log, and the same check applies there.

Beyond SendEmail, the sibling classes named above change together so the codebase is consistent. A remaining grep for getLogger("Csp.System") and for log(1, and log(4, across the project would show whether other callers still use literals. I'd want to look at those rather than assume there are none.

A test should pin down that behaviour is identical. With a stub or captured Logger, triggering a MessagingException from Transport should produce one error-level entry carrying the exception message and then rethrow the same instance. For sendFiles, a nested exception should yield a second error entry. A successful send should emit debug-level start and end entries. A small assertion that Logger.DEBUG, Logger.ERROR and Logger.SYSTEM_LOG hold the values the old literals had would catch any silent drift.